The icon pack test reaches into the padding slider and sets its value directly, so it never proves that a person can change icon size through the customize screen. It skips opening the size tab. It also never touches the slider, so the mapping from a finger position on the track to a scale is untested. I want the test to follow the real path: open the size tab, put a finger on a stop of the slider's track, and check that the icon config's scale becomes 20 % or 40 %. A regression in the slider's touch handling would then fail the test.

Today the test's `touch` helper accepts only a `ColorGridView` and a `RectF` cell. It sends an ACTION_DOWN and an ACTION_UP at the cell's centre, then idles. The colour grid goes through that helper. The `IconPaddingSlider`, however, gets `padding.setValue(row == 0 ? 0.2f : 0.4f)`, so the assertion on `screen.iconConfig.scale` only shows that `setValue` reaches the config. It says nothing about touch input or about the size tab the slider lives in.

I will generalise `touch` to take any `View` and an x and y. I will also add an ACTION_MOVE at the same point between the down and the up. That way the gesture is a finger that goes down, stays still and lifts. A slider that tracks movement is then exercised the way it would be in use. The grid caller computes the cell centre itself. I prefer this to a second, slider-only helper because both cases are the same still tap at a point.

Before touching the slider, the test taps the tab labelled `R.string.icon_size` with `tapUp`, since the slider belongs to that tab. The slider probably has no usable geometry in Robolectric until it is measured and laid out. So I call `AppsTestSupport.show(padding, padding.getWidth(), padding.getHeight())` before reading `trackRect`. The x coordinate is `trackRect.left` plus a quarter or three quarters of `trackRect.width()`, and the y is the track's centre. I still need to confirm that these positions are the stops for 20 % and 40 %. The assertion keeps a delta of 0f, so it relies on the touch landing on a stop exactly.

The test should pin three things: the tapped colour cell sets `selectedIndex` to row + 1; the size tab is reachable by tapping its label; and a still finger at a quarter or three quarters of the track sets the scale to exactly 0.2 or 0.4 for the respective rows. The rest of the flow, including finding the apply button, stays as it is.